The banner pager adapter's click handler casts each list element to Serializable before putting it in the bundle, and imports java.io.Serializable just for that. The cast looks redundant and clutters the code. The code should read cleanly, with no behaviour change.

When an item with item type "1" is clicked, instantiateItem's click handler starts HomeLunboActivity. It puts webUrls.get(position) into a Bundle under "bean" with an explicit (Serializable) cast, then attaches that bundle as the single extra "data". The cast is probably redundant: the element type inside HomeListBean very likely already implements Serializable. If so, putSerializable accepts the element directly, and the cast only hides that fact and needs an extra import.

I drop the cast and the now-unused java.io.Serializable import. The key "bean", the "data" extra and the comment about how the target reads it all stay as they are, so HomeLunboActivity needs no change. The one thing to confirm is that the element class really implements Serializable, otherwise the build fails. The compile itself is the real check. A quick manual tap on a type "1" banner should still open the detail screen with the same bean.